The voicemail row test in the messages tab reads the line's voicemail from the app's database, but it does not start from a clean database. Leftover state from other tests in the run can make its result unreliable. Each test should start from a fresh messages database. The class doc should also describe everything the row does.

The test theVoicemailRowsCallerPictureOpensAConversationWithTheCaller currently calls TestLine.activate and TestLine.home and then syncs a voicemail from a VoicemailBox. The messages tab, though, reads the voicemail from the database the sync wrote. Whatever database state exists before that comes from earlier tests or setup, so the test probably depends on run order. TestLine.freshMessagesDatabase appears to be the project's helper for this; I still need to check that it exists and what it resets. I'll call it as the very first step, before activate, so that activation and the sync both write into the fresh database. Calling it after activate might discard the line's own setup.

The class KDoc talks only about the caller's picture. The row also has a speaker button that moves the playing voicemail to the speakerphone and back, and it posts the callback number. I'll describe those behaviours and add the rule that every test opens the database first, pointing to TestLine.freshMessagesDatabase and the README. Any other tests in this class need the same first line. The test should show that the row renders from the freshly synced voicemail alone.